The pop-up ad view still pulls its layout, view ids, theme and close-button drawable from a per-package `AppResources` class. It also imports a byte-to-string helper from a `codec` package. The other screens in the ad and user-center code are moving away from these scattered classes. They now use the application's generated `R` class and one shared string-decoding helper. While this view is the odd one out, it does not line up with the rest of the build and keeps the old duplicates alive. It should resolve the same resources and decode strings the same way as its sibling classes, and its behaviour should not change.

Right now `PopAdView` inflates `qfq_activity_pop_ad` into itself. It looks up the root, container, close layout, close icon and count text by ids from `app.sdk.ads.AppResources`. When `applyTheme(true)` is called, it sets the root background from a colour string built by `StringBytesUtil.combineBytes`. It also sets the `QFQFullTranslucentTheme` style and swaps in the `qfq_reward_countdown_black_close` mipmap. All of these come from `AppResources`. `PopAdActivity`, `TaskCenterFragment` and `ExtWebActivity` each imported their own differently-packaged `AppResources` and decoder. That is the real problem: there are several parallel copies of the same resource table and helper.

I'm pointing every reference at `goldpacket.octopus.happy.R` and `app.text.StringDecoder`, the same pair the sibling classes now use. I could keep a local `AppResources` that forwards to `R`. That would only keep the indirection that is being removed, so I'm not doing it. The resource names stay exactly as they are, so I only change the class prefix: `layout`, `id`, `style` and `mipmap` entries. The layout, views and click handling are otherwise untouched.

The decoder needs care. This file calls `combineBytes`, while `PopAdActivity` calls `decode` on the same class. I keep `combineBytes` here. So I need to check that `app.text.StringDecoder` really offers a static `combineBytes(byte[], byte[])` with the same result as the old `StringBytesUtil` version. If it doesn't, `Color.parseColor` would get a different string and could throw. The empty byte arrays passed in stay as they are. Each of these resource names must also exist in the `R` of the `goldpacket.octopus.happy` package. That includes the `qfq_pop_ad_*` ids, the translucent theme style and the black close mipmap. Otherwise the build fails.

Once every file has switched, the old `AppResources` classes and the duplicate `codec.StringBytesUtil` can probably be deleted, but I'll first search for any remaining references. A test should inflate `PopAdView` and confirm that every `findViewById` result is non-null. It should also run `applyTheme(true)` and check that the background colour parses and that the close drawable is set, so the behaviour is pinned down independently of which resource class supplies the values.